Three publish tests (editing one's own post, deleting one's own post, and a post removed from the server while still in the feed) set themselves up by publishing through the app's text editor. A post published from the app is also put at the top of the feed from its stored copy. When the reload after publishing already has that post, the feed lists it twice. The tests then act on a row that may be a duplicate, which makes them unreliable. These tests need a feed that lists the post exactly once, so that they test editing, deleting and gone-from-server handling and nothing else.

Right now `editsOwnPost`, `deletesOwnPost` and `postGoneFromTheServer` all call `publishText`. It opens the text editor from home, types a title and content, taps "发 布", and waits until the title shows up in the home feed. After that each test finds the row with `feedRow(home, title)` and taps its recommend or like control, or asks the server for the post by content. The trouble comes from how the app publishes. The new post is put at the top of the feed from its stored copy, and the feed also reloads. If the reload already includes the post, the same post appears twice. `feedRow` then picks one of two rows, and what the edit and delete steps do to "the other" copy becomes murky. None of these three tests is about publishing, so the editor path is only noise for them.

My approach is to create the post the way a post made on the web would appear, outside the app's publish flow, and then bring it into the feed by pulling to refresh. For creating it I'll use the app's own API client: `ActivityUtils.requestApiWithParams` with "postNew.api". The params are a Text type, the blog domain built from `BLOG`, the title and content, and isPublished true. Reusing the app's client means the request is signed and sent the same way the app does it, so I don't need a separate HTTP path. It probably runs synchronously under Robolectric, since the next step relies on the post already existing. I should double-check that.

To refresh the feed I'll dispatch touch events straight to `card_listview`. The gesture is a down near the top at y 10, moves every 50 pixels from 60 to 460, then an up at 460, with event times spread over 500 ms. After that I wait until the text is visible. Sending events directly is simpler than finding some refresh method on the list, and it exercises the real gesture the user makes. One open question is whether the pull distance is enough to cross the list's refresh threshold. The wait on the text will fail clearly if it isn't. I'll put a doc comment on the helper explaining why these tests avoid publishing from the app, so nobody changes them back.

`publishText` has no other callers I'm aware of, so I'll remove it. `openTextEditor` stays, since other tests use it. I need imports for `View`, `MotionEvent`, `SystemClock` and `RuntimeEnvironment` if they aren't already present. `postGoneFromTheServer` still finds the post with `serverPost` by its content, and that works the same whether the post came from the app or from the API.

Once this is in, each test should see exactly one row for its post and behave deterministically. The duplicate-listing behaviour of publishing from the app is left as it is, and these tests should not depend on it either way.